In the tool tier enum, every repair-ingredient supplier wraps its single registry item in an explicitly built IItemProvider array before passing it to Ingredient.func_199804_a. The IItemProvider import is there only to support that wrapping. This is noise that makes the tier table harder to scan, and it does not match the direct-argument style used for similar calls elsewhere. Each tier's repair ingredient should read as a plain call on its registry item. Harvest level, uses, efficiency, attack damage, enchantability and which item repairs each tier must all stay exactly as they are.

Each constant in ModToolTier right now hands its constructor a lambda. That lambda builds a one-element IItemProvider array holding a RegistryHandler item and passes the array to Ingredient.func_199804_a. There are eight tiers: ZORUMITE, ZORUMITE_DAGGER, STRANGE, STRANGE_DAGGER, TAINTED, UNIVERSE, SEEKER and CRUSADER. They share six distinct repair items between them, since the two zorumite tiers share ZORUMITE and the two strange tiers share STRANGE_ZORUMITE. The only reason the file imports net.minecraft.util.IItemProvider is to name the array type.

I don't read the array as a choice that means anything. func_199804_a takes IItemProvider varargs, so a single argument gets wrapped into exactly the same one-element array by the compiler. I'll pass the registry item directly and drop the import. That is cleaner than the other option, which is to keep the arrays and maybe add a helper to build them: a helper would only hide a wrapper the language already supplies. The suppliers stay lazy, so RegistryHandler entries are still resolved only when the ingredient is asked for and not when the enum loads. The tier numbers and the comments on the dagger tiers stay as they are.

One edge case needs a check. Passing the item directly only resolves to the varargs overload if the type returned by RegistryHandler.X.get() is itself an IItemProvider. Items and blocks should both qualify. VOID_BLOCK is probably a block and VOID_CUBE might be one too, but they should still work. If any entry's static type turned out to be something else, overload resolution would fail at compile time, so the build will tell me. The same tidying fits the other places that cast or wrap registry items as IItemProvider. The armor material suppliers and the ItemStack constructions in the enchantment and tainted-blade checks lose their casts, and the now-unused imports go with them. In those other files I also want to clear the leftover unused imports, the discarded getter calls on livingEntity in the critical-hit handler, and the widened-constant forms in the entity attributes. The entity's movement value of 0.4F still widens to the same double, so behaviour there is unchanged.

This change is meant to alter nothing at runtime, so a test should pin down that nothing moved. For each ModToolTier constant, the repair ingredient should still match a stack of its expected item, ZORUMITE for both zorumite tiers and ESSENCE_OF_THE_UNIVERSE for UNIVERSE for example, and should reject an unrelated item. Harvest level, max uses, efficiency, attack damage and enchantability should also read back as the values declared in the enum.